The WeChat login helper in the share login package is named LoginActivity, but it is not an Android activity. It is a plain class that sends the WeChat authorisation request, receives the code that WXEntryActivity hands back, and exchanges it for a token and user info. The name misleads readers and invites confusion with real screens. It should be renamed to say what it is, with every caller and test updated to match.

The class's own doc comment describes it as the WeChat authorisation flow. It sends the request, takes the code from WXEntryActivity, fetches the access_token and user info, and hands the result to the LoginUtil listener on the main thread. Despite that, it is declared as a plain public class called LoginActivity in com.pelnelix.ventures.share.login. WXEntryActivity calls LoginActivity.getApi() in onCreate to reuse the IWXAPI instance, falling back to WXAPIFactory.createWXAPI with LoginConstant.WX_APP_ID. In onResp, for a COMMAND_SENDAUTH response, it passes the code and errCode to LoginActivity.setWxLoginMessage. LoginUtil.Login calls LoginActivity.login when type is 2. I am renaming the class to WXLogin so the name reflects that it is WeChat-specific login logic. I am keeping its static API (getApi, setWxLoginMessage, login) as it is, and not restructuring the flow, so behaviour does not change.

Because it is a pure rename, every reference has to follow: the import and the two call sites in WXEntryActivity, along with the comment that names the handoff target; LoginUtil; and the PhoneBindingTest and AccountTest tests, which call setWxLoginMessage directly. I still need to check whether the old name appears anywhere else, such as a manifest entry, ProGuard rules or reflection, since a stale reference there would not fail at compile time. The existing tests already cover the handoff, checking the stored wx value and the bind name after the simulated WeChat reply, so they should pass unchanged apart from the new name.